A user who delegates work items of one type, such as approvals, to someone else does not get that delegation applied consistently. Delegates should be stored under the work item type they cover, so that each type's delegation can be found and applied on its own.

Today WSUser stores each delegate in _workItemDelegates under getDelegateType(). That value says who receives the items (selected users or the manager), not which items are covered. The comment in the approver setter says it outright: getApproverDelegate finds the delegate only when its delegate type is "approval", which a manager or selected-users delegate never is. Lookups by work item type, like the viewer calling getWorkItemDelegate with "workItem" or "approval", therefore probably miss, and two delegates with the same delegate type but different work item types overwrite each other.

I change both put calls, in the general setter and in the approver setter, to key by getWorkItemType(). A second delegate for the same work item type still replaces the first, and I update the general setter's comment to say so. The workflow side iterates the values and matches work item types, so the key matters mainly for direct lookup. A test should store an approval delegate with the manager delegate type, then get it back through getApproverDelegate or getWorkItemDelegate("approval"), and check that workItem and approval delegates are kept side by side.